The PDF request helper classes such as RefundAmountFunc implement an interface with an unclear short name, rx.c.p, and expose a method named a. They should use the standard RxJava function interface and its usual call method. Then they read clearly and fit with the rest of the code that passes them to RxJava operators.

Right now RefundAmountFunc implements rx.c.p, its static create returns rx.c.p, and its single method a casts the incoming object to PdfRequest and returns the result of setRefundAmount with the stored amount. Nothing in the behaviour is wrong. The trouble is that the type and method names are opaque, and they do not match RxJava's real Func1 with its call method. Callers that map over an Observable probably expect Func1. I'll switch the implemented interface and the create return type to rx.functions.Func1 and rename a to call. The body stays as it is.

This has to happen across the whole set together. DocIdFunc, PurchaseAmountFunc, CustomerFunc and the presenter helpers get the same rename, two-argument ones move to Func2 or Action2, and any caller still invoking a needs a look. A test should confirm that call on a PdfRequest sets the refund amount and returns the request.